Download status values are written as bare numbers (1, 2, 4, 8, 16) across the download list item, the state refresher, the app detail and pricing screens and the download manager. Nothing ties them together, so the code is hard to read and a mistyped code would fail silently. The statuses should have shared names in one place, with behaviour unchanged.

In DownloadItem, installDownloaded installs only when the status is 8 and the local file exists. Elsewhere in the item, the status is set to 2 after the path is renamed back to ".apk.download", to 1 when a download starts, and to 4 when it pauses. The same numbers are used in DownloadStateRefresh's switch, in AppDetailPriceFragment, in PricingViewItem, and in MyDownloadManager's filters that drop finished rows. Comments next to those checks explain the numbers because the code itself does not. I will define named constants on DownloadStorage, since that class already owns the stored records, and not in each class. The values must stay exactly 1, 2, 4, 8 and 16 so existing records and switch labels keep matching.

This is meant as a pure rename. Each replacement must map to the same number and change no comparison. Some literals probably remain, such as 32, 64 and a 16 in PricingViewItem, and the separate downloadStatus field is set to 2 with its own meaning, so I leave those alone and will look at them later. A test should check the constant values and that installDownloaded still acts only on the completed status.